The category button click listeners in app.conversor.input, BoxesClickListener among them, carry noise in onClick: an unused local copy of INITIAL_TAB, a redundant null check on the fragment, and a dependency on a Kotlin runtime class. Reduce each to a plain navigate call without changing behaviour, so the listeners are easy to read.

Right now BoxesClickListener.onClick copies this.fragment into a local, reads CollectionsFragment.INITIAL_TAB into a variable that is never used, and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only then does it call navigate(11). The check would only throw if the fragment field were null. The field is probably set when the listener is built, so that should not happen. The INITIAL_TAB read does nothing, and the Intrinsics import is the only reason this Java class depends on the Kotlin runtime. I am leaving the rest of the listener alone: the class, the fragment field and the navigate call. Keeping one small class per button keeps the change small, rather than merging them into a single parameterised listener.

The same cleanup applies to the sibling listeners: Backpacks, Parachutes, CollectionsTables, Emotes, Caps, Glasses, Shirts, Pants, Shoes, Clothes, Cards and Packages. Each keeps its own code. I still need to check whether anything else reads INITIAL_TAB or whether the Kotlin dependency can go. A test should confirm that a click calls navigate with 11, and that a click on a detached fragment still does nothing.